The Compose UI code in this module still builds its modifiers from local helper types: a `NoOpModifier` singleton, a `Combinator` type, and a `CardUtilsKt.rememberWrapped` step before a modifier is attached to a layout node. The monthly stats row and its sibling composables should use the framework's own `Modifier` type and its standard step for materializing a modifier. That way they read and behave like ordinary Compose code and match the rest of the module, which is moving the same way.

In the monthly stats lambda, the title row starts from `NoOpModifier.INSTANCE`. It passes that through `CardUtilsKt.rememberWrapped` to get the `Combinator` that goes onto the row's node, which is created fresh only while inserting. It also reuses the same empty modifier as the base for the toggle icon's 12-point `paddingAll`. None of this needs a custom type: the empty modifier is `Modifier.Companion`, and turning it into what the node holds is what `ComposedModifierKt.materializeModifier` does with the composer. I will switch the empty base to `Modifier.Companion`, switch the wrap call to `materializeModifier(composerImpl, modifier)`, and retype `rowModifier` and `iconModifier` as `Modifier`. The composer calls around them, the key hash, the local map and the node setup, stay as they are.

The other composables (the reaction lambda, the probability options content, the list item content) need the same substitution. This includes constructor parameters and casts that currently name `Combinator`. If any are missed, they will no longer compile against helpers such as `ModifierHelpers.paddingAll` and `SizeModifiers`. Those helpers probably need to accept and return `Modifier` now, and I still need to check each one's signature. Once nothing references `NoOpModifier`, `Combinator` or `rememberWrapped`, they can go, but I have to search the whole project first. A test should pin down that the stats row still lays out its title and padded toggle icon as before, and that recomposition reuses the existing node instead of creating a new one.